The friend list screen reaches its reload button under a name the TelreVioListBinding3 binding does not offer, so that code cannot use the binding. The binding should expose the same button under that name, while refreshButton keeps working for existing callers.

TelreVioListBinding3 is an abstract ViewDataBinding. Its constructor takes a single CoralRoundedButton, stores it in refreshButton and passes zero observed slots to the super constructor. The friend list screen's code refers to the reload button under a different name, so the binding has to offer that name as well. Renaming refreshButton would break any caller that uses it now. Subclassing or a helper extension would spread the same view over more places. The simplest choice is a second public final field, actionButton, set to the same refreshButton instance in the constructor. This matches how the other bindings in this set expose aliases, such as closeButton and primaryButton in the voice chat mute binding.

Nothing else changes. The constructor signature stays the same, so concrete subclasses need no edits, and the observed-slot count stays at zero. A test should check that actionButton and refreshButton are the same object after construction. It should also check that a null button passed in leaves both fields null.